The XML parsers name their result object `t` and compare the event type against `parser.END_DOCUMENT`. That reads a static constant through an instance and makes the code harder to follow. The cancel-order parser should get a descriptive local name and reference the constant through its class, matching the other parsers, with behaviour unchanged.

In `MyOrderCancelParser` the loop builds a `MyOrderCancelResult` held in a one-letter local `t`. It sets its result from the text of a `result` start tag and returns it at `END_DOCUMENT`. The loop condition reads `END_DOCUMENT` through the `parser` instance. That works because it is a static field of `XmlPullParser`, but it is misleading and draws a compiler warning. Nothing is actually broken, so this is a readability cleanup applied the same way across the sibling parsers like `MyCenterParser` and `OperationAddressParser`.

I rename `t` to `result` and qualify the constant as `XmlPullParser.END_DOCUMENT`. The new local name matches the `result` tag string and the `setResult` setter. Those are different things, so it does not shadow anything. The switch, the `nextTag` handling and the returned object stay the same. Other parsers still using `t` or `parser.END_DOCUMENT` probably need the same treatment. A test should confirm that parsing a document with a `result` element still yields that text.